The messages data layer does not line up with its DAO. The DAO declares loose, nullable or star-projected return types. The local data source and the entity mappers expect concrete lists and entities, and the edited-message update will not accept a missing translation. As a result, the data source cannot return the DAO's results as its declared types. Callers also have to unwrap nulls and casts that carry no meaning. I want the DAO contract to state plainly what each message query returns and accepts, so that the local data source and mappers compile cleanly against it.

Today `MessagesDao` returns `FlowCollector2<*>` from the non-suspending `getMessages`. The typed `getMessages` returns `List<MessageEntity?>?`, and `getQuestion`, `getMessageToTranslate`, `getMessage` and `getVisitorInfo` all return `MessageEntity?`. `MessagesLocalDataSource` declares `getMessages(soid, chatId, type): List<MessageEntity>` and returns the DAO result directly, so the nullable list does not fit. The star projection forces every consumer to cast. Meanwhile `updateEditedMessage` takes a non-null `translatedMessage: String`. The mapper already treats translations as optional, for example by falling back to `existingMessage?.translatedMessage`, so a null translation cannot reach the query without a dummy value.

I'm tightening the interface rather than adding `!!` or casts at each call site, because the DAO is the single place that defines the contract. The typed flow becomes `FlowCollector2<List<MessageEntity>>`. The list query returns a non-null `List<MessageEntity>`, and the single-row lookups return `MessageEntity`. The one parameter that really is optional, `translatedMessage`, becomes nullable. Other DAO signatures I leave as they are. `getMessagesByChatId` keeps its nullable list for now.

The risky edge is the single-row queries. If no row matches, a non-null return type may fail at runtime instead of yielding null. I need to check how the generated implementation behaves, and whether callers such as `getVisitorInfo` or `getMessage` lookups by `clientMessageId` can legitimately miss. Alongside this, the data source has to pass its `Int` type and status codes as strings with `toString()`, because the DAO and entity store them as text. The mappers need to compare `type == "10"` and parse `type` back to an int before choosing a `MessageType`. Tests should check a few things: status and type round-trip as strings, a type-10 row becomes the visitor header, an unknown type code maps to a null `MessageType`, and an edit with a null translation is stored.